Spring-effect callers in VSpringEffectUtil go through a one-letter alias, SpringEffectHelper.f, instead of setSpringEffect. The name tells a reader nothing about what the call does. Callers should use the descriptive name, so the short alias can be dropped without breaking anything.

Today resetSpringEffect calls SpringEffectHelper.f to switch the spring effect off. It then sets OVER_SCROLL_ALWAYS and calls f again with true, returning that result. setSpringEffectEnabled uses f for both the disable path and the enable path. f is only a thin wrapper documented as the "Short name of setSpringEffect" and returns the same boolean. So calling setSpringEffect directly behaves the same, including the return value that feeds enableSpringEffect and the isEdgeGlowNull retry.

I'd rather rename the call sites than keep f as a deprecated alias. A cryptic alias invites new uses, and the goal is to delete it from SpringEffectHelper. That means every other caller has to move too: RingtoneFragment, FolderPickActivity, and both MyScrollView constructors. VivoUtils.b is the same kind of short-name alias for getRefreshRate, and VScrollNumberPicker calls it, so I'll clean that up at the same time. A full build is the real check here, because any remaining reference to f or b will fail to compile. Tests only need to confirm that the enable/disable results are unchanged.